The referral barrage on the main page misbehaves when its list is set again while it is already cycling, for example when the data refreshes. Instead of one barrage appearing and the next following after the usual 12-second interval, barrages from the new list are shown too quickly, as if the rotation were running twice. A new list should replace the current one so that rotation continues one barrage at a time at the normal pace. A regression test should cover this.

The main page keeps a `ReferralBarrageView` in its `barrageController` field, and `setBarrages` probably starts a timed rotation that takes items off the list it is given. The comment I want in the test describes the intended behaviour: one barrage shows at once, and the next only after the 12-second interval. When `setBarrages` runs a second time while the first rotation is still scheduled, the earlier pending callback probably stays alive next to the new one. Two loops then draw from the view's current list, so the new list drains faster than it should.

My plan is for `setBarrages` to cancel or reuse whatever is already scheduled before it takes the new list, so only one rotation can exist. I prefer that to ignoring the second call, because fresh data should replace the old list rather than be dropped. I also don't want to guard with a "running" flag alone, because a stale callback could still fire and pull from the new list. `stopBarrages` should clear the same pending work so the view can be stopped cleanly. I still need to check how the view stores the list and its scheduled runnable.

For the test, I start `HomeActivity`, get the main page through the local activity manager, and read the controller by reflection. I set two barrages, then set three more and wait about a second. If exactly one item has been consumed from the second list, its size should be 2. I stop the barrages afterwards so no scheduled work outlives the test.